The update endpoints in the generated controllers, including GrandChildOqs63487Controller, cast the result of ObjectCopyUtils.copyProperties back to the entity type. The cast adds noise and hides type mismatches from the compiler. Every such controller should read cleanly and update records exactly as it does today.

Today the update method loads the existing row with getById. Only if a row is found does it merge the incoming object into it with ObjectCopyUtils.copyProperties(source, target, true), cast the result to GrandChildOqs63487, and call updateById. For an unknown id the variable stays null and the response is false. The cast is probably there because the helper returns a plain Object. I still need to confirm that copyProperties now returns the target's type, likely through a type parameter, so the assignment compiles without the cast.

I keep the reassignment rather than relying on the helper mutating the target in place, so behaviour stays the same. The null check and the return expression stay as they are. The same cast sits in the other generated controllers, such as C1PersonController, ChildOqs3535Controller and MetaSyncTestBo1Controller, so I change them together to keep them uniform. A test should pin down two cases: an existing id merges the non-null fields and returns true, and an unknown id returns false without calling updateById.